The slide-end callback in SlideHolder, and a few similar callbacks elsewhere in the app, are written as anonymous inner classes. That makes them hard to read, test on their own, or recognise in stack traces. I want them as named classes that behave exactly as before.

Today the slide animation starts a SlideAnimation and then calls postPending with an anonymous Runnable, timed to the animation's duration. When it runs, it clears pendingRunnable, sets offset to endOffset, runs onEnd, then calls invalidate. It captures endOffset and onEnd from the method and silently holds the outer SlideHolder. I will move this into a small package-level class in the same package. It takes the holder, the end offset and the onEnd callback in its constructor and does those four steps in the same order. Clearing pendingRunnable before onEnd runs matters, so that a new slide started from onEnd is not confused with this one.

A static nested class would also work. But the splash and billing callbacks are being pulled out into separate package-level classes in the same way, so I will keep to that pattern. Because the class sits outside SlideHolder, pendingRunnable has to drop from private to package-private. The new class also writes holder.offset, so I still need to check that offset is not private. postPending probably tracks or cancels the pending runnable by identity, and that should still be looked at. A test should pin down what happens once the duration passes: offset equals the end offset, onEnd has run exactly once, pendingRunnable is null, and the view has been invalidated.